The puzzle UI tests for path, binary and crowns only check that a solve shows the success message and bumps the account's puzzlesSolved count. They never check that the solve time is recorded as a best time for that board size. A regression that drops the best-time metric would pass unnoticed. Each solve test should also confirm that the account metrics for that game gain a best-time entry for the board size just played.

Right now `recorded(game, before, message)` does two things. It asserts that the message node exists. It asserts that `solvedCount(game)` went up by exactly one over `before`, and that count is read from `GamesAccount.metrics(game)["puzzlesSolved"]`. Nothing looks at the timing metrics.

Best times are probably keyed per board size, so a key like "bestTime" followed by the side length. That means the helper needs to know the side. Each test already knows it: path and binary start at 4, crowns starts at 6, and those same numbers go to `at(...)`. I'll add a `side: Int` parameter and have every caller pass its size.

I'll put it right after `game` so the call still reads as game, size, baseline, message. With it, the helper can assert that the key "bestTime$side" is in `GamesAccount.metrics(game)`. I only check that the key is there, not its value. Elapsed time in a UI test depends on how fast the test runs, so any value check would be flaky. Presence is enough to catch the metric being dropped.

I'm keeping this check inside the shared helper rather than repeating it in each test, so all three games get it the same way. The key format is a guess, so I still need to confirm the exact string the game code writes, including whether the side goes straight after "bestTime". The sudoku test's undo/redo coverage is a separate piece of work and doesn't touch this helper.